The renter flow test reads the Zhima credit prompt straight after opening the deposit screen. If the prompt has not appeared yet, the test can grab the wrong popup: an older one, such as a window left over from the car detail screen. The test should wait for the prompt that the deposit step itself shows, however late it arrives.

Right now the test opens CarrentalDepositAty and then calls Rental.popup(), which is popupAfter(null). That waits for the latest popup window that is showing, with no notion of which one it must differ from. The Zhima prompt probably only shows once the server has answered about the deposit state. Until then, whatever popup was shown last can satisfy the wait, so the assertion on tv_prompt_desc may run against the wrong view. I need a baseline taken before the step.

So before clicking tv_zuche I record the content of the latest popup window, whether or not it is still showing, and I wait for a popup other than that one. The baseline may be null when no popup has shown yet, and popupAfter already handles null. Checking only whether a window is showing would accept a stale window that is still up. The later popupAfter(zhima) step already uses this pattern. The test should pin down that the view whose prompt text is asserted is the one the deposit step shows.